Opening the form for bulk edit passes the form entry type as the bare number 4. This appears in several places across the bulk edit activity and fragment. Readers cannot tell what 4 means, and the launch sites could drift apart from FormActivity's expectations. The bulk-edit mode should be named explicitly wherever the form is opened for bulk editing.

BulkEditActivity starts FormActivity in two places: the options-menu handler for any non-home item, and the Done button's click listener. Both call bulkEditArrayAdapter.setSelectedFields(), put "FORM_ENTRY_TYPE" as the literal 4, and then call startActivityForResult with request code 7. BulkEditFragment does the same thing. The literal says nothing about bulk edit, so every reader has to work out that 4 is the bulk-edit mode.

I'll add a named constant, ZCForm.FORM_BULK_EDIT, with the value 4 and use it at every bulk-edit launch site. The value has to stay 4, because FormActivity probably reads this extra and branches on it. That side still needs a look, so it can use the same constant rather than its own literal. Putting the constant on ZCForm keeps it near the form model, and gives one source for both activity and fragment. A test should check that the intent FormActivity receives still carries the same extra value, so the bulk-edit behaviour stays the same. Request code 7 remains a literal, and I'll leave it alone for now.